The page-change listener in the firewall manager screen has parameters named arg0, page, f and arg2. It then copies page and f into the locals position and positionOffset. The requested-page helper stores its page index in a variable called what. These names make the swipe cross-fade and page-selection logic harder to follow. The code should read clearly with meaningful names, and its behaviour must not change.

Right now onPageScrolled receives (int page, float f, int arg2). It calls vriangleView.setState(page + f) and then copies page into position and f into positionOffset so the alpha cross-fade code below can use those names. The locals only exist because the parameters are poorly named. The cleaner fix is to name the parameters position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract, and drop the redundant copies. The cross-fade code keeps using position and positionOffset without changes. I'll pass position + positionOffset to setState, which is the same value as before. onPageScrollStateChanged and onPageSelected get state and position in place of arg0. Both bodies are empty, so nothing else is affected.

In applyRequestedPage, the value read from the "fragment_index" extra (default 0xFF) is called what, which says nothing. Calling it page fits its use in the range check (page >= 2 || page < 0 returns early) and in setCurrentItem(page, false). The extra is still removed before switching, so later onResume calls won't reset a page the user picked. This is a pure rename, so no other code needs updating and the behaviour is the same. If there is a test, it should confirm that swiping still sets the triangle state and alphas as before, and that only fragment_index values 0 and 1 are applied, without animation.